When the user pulls to refresh the exhibition list while an earlier page request is still in flight, the late response from the old request can still arrive and append stale results or change loading state after the reset. Responses from requests issued before a refresh should be ignored, so that the refreshed list shows only fresh data.

The refresh path resets pageOffset to 1, sets isFirstLoad back to true and hasMore to false, then calls loadExhibitions. Any Volley JsonObjectRequest already queued from before the refresh still runs its Response.Listener or ErrorListener when it finishes. The listener then works on the reset state. It can probably add old-page items to the new list, change pagination fields, or clear isLoading and the refresh spinner while the new request is still pending. The failure path has the same problem: a stale error can show the no-internet message and stop the spinner.

I add a counter, loadGeneration, that the refresh path increments. Each request captures the value into a final local when it is built. Both the success and the error callbacks return early if the value no longer matches. I prefer this to cancelling through the Volley queue with tags because it needs no knowledge of how the queue is held, and it also covers a response that is already being delivered. A test should start a load, trigger a refresh, then deliver the old response and check that the list and isLoading are unchanged.